When a user edits a forum topic message and does not pick a new attachment, the edit request does not reflect the message's attachment state. An existing attachment should be kept, and one the user cleared should be removed on the server. Otherwise edits silently keep or drop files against the user's intent.

Right now `editMessage` sends `base64` straight through as `file` in the `OutgoingTopicMessageDTO`. The doc comment sets the convention: a non-empty string is a new attachment, "" removes it, and null keeps it. That forces the caller to pick between "" and null itself, and nothing here checks whether the message still holds a file. So an edit without a new file probably sends null even after the user cleared the attachment, and the server keeps it.

I'll work out the value in the repository instead. A non-empty `base64` goes out as the new file. With no new file, `message.file` decides: if it is still set I send null to keep it, and if it is null I send "" to clear it. An empty `base64` is treated the same as null. This relies on callers setting `message.file` to null when the user removes the attachment, which still needs a look. A test should cover all three outcomes.